The search result parsing for carton and regular item lookups carries a leftover temporary variable in two places. In the carton branch, each row is also fetched from the list twice, once into the temporary and once into a typed local, and only the first copy is added to the results. This is confusing to read and to maintain. Tidy these loops so each parsed row goes straight into the result list. Search results and logging must stay the same.

In both response handlers, a BaseObject d is declared before the if (res != null) check and reused inside every loop. Each loop assigns data.get(i) or data2.get(i) to d and then calls srhList.add(d). The first handler's PACKCTN branch also reads the same element again into InvSub x, only to log x.getTotitm(), while d is what gets added. So d is pure indirection. It hides that the carton rows go in as InvSub instances, which the nearby comment says the adapter casts them back to. The repeated get(i) makes it look as if two different objects are involved. I'll drop d from both handlers. In the first carton loop, x becomes the value that is added, so one typed reference covers both the add and the log. Everywhere else, the element is passed straight to srhList.add.

I'm not turning these into enhanced for loops or addAll calls. Keeping the indexed loops leaves the change small and the per-row logging untouched. Behaviour should not change: the same objects go into srhList in the same order, and null lists are still skipped by the existing data != null and data2 != null guards. A quick check that carton searches still fill the adapter with InvSub rows and log the total item count covers it.